The two market tests in the academy job test each spell out the same way of getting into the bonus club's market. They tap the "all" banner, wait for the list and the first product, scroll to the last product, and wait for it to show. The copies have drifted apart. The listing test asserts its waits. The reservation test ignores whether its waits succeed, so a market that never loads fails later, at a confusing step. Both tests should reach the last product the same way, with every wait asserted.

Right now `scrollToTheLastProduct` only scrolls the `academyMarketRecyclerView` to its last adapter position and settles. Everything around that call is duplicated in a5 and a6: tapping `bannerBtnAll`, waiting for "Абонемент в бассейн", and afterwards waiting up to 3000 ms for "Отдых на турбазе". In a5 both waits sit inside `assertTrue(app.screen(), ...)`. In a6 the results of `waitFor` are dropped. If the market doesn't load, a6 carries on and fails on the tap of "Отдых на турбазе" or on "Бронь за 2 недели", which hides the real cause.

I'll fold the whole path into one helper, `marketAtTheLastProduct`. It taps the banner, asserts that the list and the first product are there, scrolls to the end, settles, and asserts that "Отдых на турбазе" and "300 таланов" show. One thing differs between the tests: a5 checks "100 таланов" while the first product is still on screen. Once the list has scrolled, that check could fail on a recycled view. So the helper takes a `beforeScrolling` lambda, empty by default, and runs it between the first wait and the scroll. a5 passes its price assertion there, and a6 uses the default.

a6 now also asserts "300 таланов" at the end of the scroll. That is stricter than before, but it holds the same seeded price that a5 already checks, so I expect it to pass. Both tests keep calling `academyTab()` and `bonusClub(app)` themselves, so the helper's precondition is that the bonus club is already open. Nothing outside this file calls the old private helper. In the end, a5 should still check both prices and both product names, and a6 should fail at the market step if the market never shows.